The enum for a button's color palette is named `Color2` in `app.modules`. The name says nothing about its role, and at least one screen already imports it under an alias to make it readable. Rename it to `ButtonColor` across the project, including the generated switch-map holder, so every call site reads clearly. The constants, their order and their switch behaviour stay exactly as they are.

`Color2` is a plain enum with Orange, White, Grey, Black and Red, plus a cached `EnumEntries` returned by `getEntries`. `EnumSwitchMaps` builds `$SwitchMap$app$modules$Color2` by mapping each constant's ordinal to case numbers 1 through 5. Each write is wrapped in a `NoSuchFieldError` catch so that missing constants leave their slot at zero. Elsewhere, `ButtonConfig.buttonType` defaults to `Color2.Orange`, and composables such as `WelcomeScreen`, `SheetActionsContent`, `ModalSheetContent`, `FeatureCard` and `ResourceIconContent` pass `Color2` values. One file already imports `app.modules.Color2 as ButtonColor`, which suggests the intended name.

I could keep `Color2` and add a typealias. But the aliasing import and the generated switch-map field name would then still carry the old name, so a real rename is cleaner. In the switch-map holder I rename the field to `$SwitchMap$app$modules$ButtonColor` and update each ordinal lookup, leaving the case numbers 1 to 5 unchanged. The aliased import becomes a direct import of `ButtonColor`, with no alias. Other references to the old field name or enum in unshown files still need a search, since any leftover would fail to compile. A test should check that each constant still maps to its original case number and that the `ButtonConfig` default is still Orange.